When the menu's selector image is shorter than the screen, choosing Start lights more than the top half of the selector, so the Exit entry looks lit as well. Start should light only the top half of the selector image, whatever its size relative to the screen.

In MainMenuScreen, the Start branch clips drawing to widgetX, widgetY, w, and h >> 1 before the lit selector is drawn. The comment there says the clip should limit the lit selector to the chosen entry's half. But h is probably the screen or canvas height, not the selector's. When selectorOnImage is shorter than the screen, half of h reaches past the image's midpoint, and the lit image bleeds into the Exit half. The fix is to take the clip height from selectorOnImage.getHeight() >> 1, which ties the clip to the image itself. I leave the Exit branch alone; it probably still needs a look for the same mismatch.

The test swaps in a 200×120 lit selector from the filled helper and a blank unlit one, with state at 1. It waits until a paint shows the lit colour at (120, 130), then asserts that (120, 190) stays white.